Toast calls across the app pass a bare 0 as the duration argument to ToastHelper.showToast, for example the rating feedback in FinishLiveActivity. Readers can't tell what the 0 means. Every such call should name the standard Android duration it intends, so the code is self-explanatory and consistent.

In FinishLiveActivity, when the user rates below five stars, the code calls ToastHelper.showToast with the localized br_enline_appraisefw_toast string and a literal 0. Android's Toast.LENGTH_SHORT is 0, so the intent is probably a short toast, but the magic number hides that. Other classes, such as OpenLiveSettingContainer, LoginAndThirdActivity, ForgetPasswordActivity and ManagementActivity, use the same pattern. I'm replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import where it's missing.

I'm not changing ToastHelper's signature or adding an overload without a duration. That would touch the helper's contract and every caller's meaning at once. Using the framework constant keeps the value identical, so runtime behaviour stays exactly the same. I still need to check whether ToastHelper treats its second argument as a real Toast duration or maps it some other way. If it maps it, the constant name could mislead. Nothing here needs a new test; a build that compiles is the main check.